Several screens set view and toast visibility using bare integers such as 0 and 8 instead of the named Android constants. The code is hard to read and the meaning relies on comments. These calls should use the named values, with no change in behaviour.

In WhatsAppStatusFragment, the shimmer layout is shown by calling setVisibility(0) in two places. One is the check_permission branch, where permission was already granted. The other is the path that stores check_permission as true and then starts the shimmer. Next to these, permissionLayout already uses View.GONE. That mix means a reader has to know that 0 means VISIBLE. The same pattern shows up in MediaTask, DownloadListFragment, SavedMediaFragment and other classes, where comments explain that 0 is VISIBLE and 8 is GONE.

I'm replacing each literal with View.VISIBLE or View.GONE, since those are the same values. Once the code says it directly, the explanatory comments can go. In this fragment, View is probably already imported, because View.GONE is already used. Other classes, such as MediaTask, need the import added. I'll treat a Toast duration of 0 the same way, as Toast.LENGTH_SHORT. Nothing about runtime behaviour changes. The existing flows, including shimmer starting after the permission check, should behave exactly as before, and no new test is needed beyond confirming that the build compiles.